The per-connection option methods on the isolated process control interface carry parameter names that describe a different call (connection, szExCmd, paramIn, paramOut, flags). They should be named for what they actually pass, and should agree with the implementation, so that callers can fill in the arguments correctly.

Right now internetQueryPerConnectionOptions and internetSetPerConnectionOptions on IIsolatedProcessControl declare their arguments as connection, szExCmd, paramIn, paramOut and flags. That reads like a generic command call. It says nothing about an internet handle, a connection name, the option list, the values coming back, or an error out-value. The implementation class names them differently again, with dwOptionsLength and dwBufferSize, and those names are misleading too.

The order and types have to stay exactly as they are. The implementation passes them positionally to vtable slots 22 and 23, so reordering would call the wrong native entry. The fix is names only. I'll use hInternet, connectionName, options, optionValues and error in the interface. In the implementation, the fourth and fifth parameters and their doc comments get optionValues and error, so both sides agree. Since Java binds arguments by position, callers are unaffected. A compile check and a quick comparison of the slot 22/23 argument lists against the native declaration are enough.